After an insured user cancels an unpaid order from the "waiting to pay" tab in the all-policies screen, we need to be sure the order actually leaves that list. If the empty page shows while a stale row still sits under it, users see a contradictory screen. We need test coverage that pins this behaviour down.

Only a test method is being added here, so I am pinning down existing behaviour rather than changing app code. The scenario is this: a logged-in insured user has placed order "P1001", opens AllPolicyActivity, switches to the unpaid tab through ra_wait_deal, and waits for the MinePolicyDealFragment to attach. They then press item_btn_right on the first row, which I take to be the cancel action, and confirm in the dialog. Whether the fragment removes the row from its adapter, or only flips apply_empty to visible, is something I still need to check in the fragment itself.

Waiting on the empty view alone is not enough. It could become visible while the adapter still holds the cancelled item, so I also assert that the adapter's item count is zero. I poll with waitFor on child count and visibility because loading and cancelling probably run asynchronously. I reuse the Insured helpers and the tab lookup so this test stays consistent with the neighbouring ones.